The profile details screen no longer builds against the reworked shared layers. Stored-profile handling now lives in the preferences helper. Date patterns, the form layout's view ids and binding variable, the `ApiResult` callback signature and the nullability of result messages have all changed. The screen should compile and behave as before. The refreshed or updated profile should still be kept. The email-verification flow should still open with the email and an identifier. Date-of-birth editing and change detection should keep working. Success messages should still show as toasts.

Right now the fragment observes `ProfileResult` events. On a profile fetch or update it writes the returned profile into the fragment's own `viewModel.profile`. When email verification succeeds it navigates with the email, `viewModel.getDeviceId()` and `true`. It builds date strings through `DatePatterns.defaultPatterns`, binds the form through a `vmodel` property, and wires clicks on `etChooseCountry` and `tvRewardCode`. Each of these points at something the shared code has reworked, so the screen breaks in several small places rather than in one.

For persistence I am moving the writes to `prefs.saveProfile(...)` and keeping the existing null guards. The comment's promise still holds: the stored profile is replaced only when the response carries one. Setup already falls back to `prefs.getProfile()` when `profileViewModel.profile` is null, so reading and writing through prefs makes that path consistent. I am not keeping a copy on the fragment's view model, which probably no longer exposes a writable `profile`.

The verification navigation is the one place where the meaning of an argument changes. The second argument of `actionToEmailVerify` becomes `prefs.getUserId()` instead of a device id. I want to check what the verify screen does with that argument before trusting it. The existing try/catch still swallows navigation failures, and I leave that as it is.

The remaining edits are compile fixes. `DatePatterns` now exposes its patterns directly, so both the date-of-birth formatting and the comparison block use it without `defaultPatterns`. The inner `convertDatePattern` call probably reads from `it` and needs no further edit, but I will confirm that. `successMessage` has probably become nullable, so I pass `orEmpty()` rather than making the toast helper accept null. The `when` over `ProfileResult` gets an empty `else` branch, because the sealed type probably gained variants that this screen does not handle. The layout ids become `edtCountry` and `tvReferralCode`, and the form model is set through `setFormModel`. `onResult` has to take `ApiResult<Any>` to match the base class.

Several edge cases matter here. A profile response with a null `data` or `profile` must leave the stored profile untouched. A null success message should show an empty toast and not crash. The `onClick` handler probably still switches on the old view ids, so it needs a look; otherwise the country and referral-code taps would be wired but go nowhere. The sibling fragments are being moved to the same renamed members in the same pass, so I will keep naming consistent with them.

Tests should pin down four things. After `ProfileSuccess` or `UpdateProfileSuccess` with a profile, prefs hold that profile, and with no profile the old one remains. The email-verify action receives the email, the user id from prefs, and `true`. The date-of-birth change check treats an ISO-stored date and the equivalent slash-formatted form value as equal. Tapping the country and referral-code views triggers their handlers.